When the streaming sources dialog on the home screen is opened several times, observers on the streaming list pile up. Each opening registers a new one against the fragment's view lifecycle, and it stays active after the dialog closes. Older dialogs' lists keep being updated, and repeated opens do redundant work. Each dialog should stop listening once it is dismissed.

Right now the click handler sets listType to "streaming" and derives a LiveData with g1_2.c using a StreamingSourceFunction. It then observes that LiveData inline with a new g_2 observer bound to homeFragment2's view lifecycle owner. That owner outlives the dialog, so the observer is only removed when the fragment's view is destroyed. Every open therefore adds one more live observer feeding a recyclerView that nobody sees anymore.

I'll keep the derived LiveData and the observer in locals and register the observer the same way as before. Then I'll set an OnDismissListener on the dialog that calls removeObserver with that same instance. The observer has to be the same object, which is why it can no longer be built inline. I'm setting the listener before show() so a quick close is still handled. I'm keeping the view lifecycle owner rather than switching to observeForever, so the view's destruction still cleans up if the dialog never gets dismissed. The close button goes through DismissClickListener, which probably calls dismiss and so fires this listener; that needs a check. A test should open and close the dialog repeatedly and assert that the LiveData has no active observers after each dismissal.